The span factory that turns markdown pieces into styled text is hard to read. Every method spells out its work through a string of throwaway local variables. Each span is attached with the bare number 33 as its flag, so a reader has to know by heart what that number means. I want the class tidied so that each method reads as what it does and the span flag is named for its meaning. The rendered output must stay exactly the same. That matters because these spans drive headings, lists, quotes, code blocks, images and links throughout the app.

Today every factory method in MarkdownSpanFactoryImpl follows the same shape. It wraps the incoming text with SpannableStringBuilder.valueOf, builds a span, copies a field or a length into a local, and calls setSpan(span, 0, length, 33). The constructor stores the TextView through a temporary WeakReference. availableWidth computes the width minus both paddings in five separate steps. image copies imageGetter into a local before null-checking it. indentedBullet, indexedQuotedBullet, quote and quotedBullet copy textColor and quoteColor into locals such as color, quoteLineColor and bulletColor before passing them straight on. None of these locals carries any meaning of its own.

The literal 33 is the real readability problem. It is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so every span is attached such that text inserted at either edge does not extend it. Writing the constant by name makes that intent visible and costs nothing, since the compiler inlines it to the same value. I need an import of android.text.Spanned for it.

I'm choosing a plain, mechanical cleanup rather than extracting a shared helper that wraps text and applies a span. The styledText helper already shows that pattern, and it is tempting to route everything through something like it. But the methods are not uniform. heading1, heading2, heading3, link and strikethrough measure with text.length(), while the others use spanned.length(). image may substitute "$" for empty text and may clear the builder entirely. strikethrough attaches two spans. Folding all of that into one helper would mean choosing one length source and risking a subtle change. Inlining in place keeps each method's exact arguments and order. For example, availableWidth still subtracts paddingRight and then paddingLeft from getWidth(). strikethrough still sets the color span before the strike span.

On edge cases: text.length() and spanned.length() agree wherever I keep them, because valueOf either returns the same builder or copies the characters. image is the exception, and it already uses spanned.length() after the "$" substitution, so it stays correct. In image, reading this.imageGetter twice instead of through a local is fine. The field is assigned in the constructor and not visibly reassigned, though whether it is final is worth a glance. The comments about a zero width from availableWidth and about an absent getter emptying the builder describe behavior I am not touching. The odd always-false Disappear branch in the constructor is unclear in purpose. I leave it and its comment alone, since this work is only about readability.

Nothing outside this class should need to change. The public method signatures, the span types and the values passed to their constructors all stay the same. The MarkdownSpanFactory interface and the span classes are untouched.

A test should pin down that output is unchanged. For each factory method it should check that the returned builder carries exactly the expected span types covering 0 to the full length, with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. For strikethrough it should check both the color and strike spans. It should confirm that availableWidth yields width minus left and right padding, and 0 when the view reference is cleared. It should also confirm that image with a null getter, or a getter returning null, produces an empty builder, while a real drawable yields an ImageUrlSpan over "$" for empty input text.